When several rich push messages arrive close together, the notifications come out wrong. An image notification can show the title and text of a later push instead of its own. The service can also stop itself while another image is still loading, so that push's notification may never appear. Each rich push should show its own title and message with its image, and the service should stay alive until every pending image load has finished and its notification is posted.

Today `onStartCommand` parses each intent into the shared `pushIntentHandler`. If there is an attachment URL, it starts `thumbnailLoader.loadUrlThumbnail`. The callback calls `showNotification(bitmap)` and then `stopSelf()`. `showNotification` probably builds the notification from `pushIntentHandler`'s current title and message. By the time the callback runs, a later intent may have overwritten them, so the image gets paired with the wrong text. Also, the first callback to finish calls `stopSelf()` and ends the service while other loads are still in flight. The no-attachment branch does the same and can kill pending loads started by earlier intents.

I will copy `title` and `message` into locals before starting the load. The callback will then post directly through `notificationManager.postNotification` with `NOTIF_ID_RICH_PUSH` and those captured values, instead of going through `showNotification`. For the lifetime, I will add an `AtomicInteger` of pending loads. It goes up before each load starts and down in the callback. Only the decrement that reaches zero calls `stopSelf()`. The no-image branch stops only when the count is already zero. I use an atomic because the loader's callback thread is unknown. Stopping by start id is the other option the code suggests, but the plain `stopSelf()` needs to wait for all loads in any case, so a counter is simpler.

The counter only returns to zero if the loader always invokes the callback, including on error. That still needs a check in `ThumbnailLoader`. Tests should cover two back-to-back image pushes, checking that each notification carries its own title and message and that `stopSelf` runs once, after the second load. They should also cover a text-only push arriving while an image load is pending, where the service must not stop.